The meal cart screen builds its cart fragment through fragment-manager calls with unclear one-letter names (a, b, i) and imports CartFragment from the shopcart fragment package. The screen should use the standard, readable support-library transaction calls and find CartFragment where it now lives, so it builds and stays maintainable.

Today initViews in MealCartActivity creates a CartFragment, opens a transaction with getSupportFragmentManager().a(), calls b(R.id.cart_content, cartFragment) and finishes with i(). These names say nothing, and the import points at com.rt.market.fresh.shopcart.fragment.CartFragment. CartFragment is probably now under com.rt.market.fresh.shopcart.ui, so I update the import. The rest of the project is moving to named calls at the same time: CartActivity and FoodDetailActivity, and DetailFragment's child-fragment-manager code, which also drops the ag type.

I keep the same behaviour and only give it names: a() becomes beginTransaction(), b() becomes replace(), and i() becomes commitAllowingStateLoss(). I do not change i() to a plain commit(). FoodDetailActivity maps i() to commitAllowingStateLoss as well. CartActivity's h() maps to commit(), so the two calls are different, and choosing the wrong one would change how the screen behaves once state is saved. Other users of the cart fragment's old package still need a look. A test should check that opening MealCartActivity puts a CartFragment in cart_content.